When a signed-in reader edits their own profile and saves it, the save does not finish as it should: the form is supposed to close and the profile should then show the new name and "about" text. The app needs to come back with the profile as the server holds it after saving. There is also no test covering this flow, where the reader opens the form from the own-profile menu, gets a validation error for a too-short name, and then saves correctly. The wanted outcome is that saving updates the profile on the server and closes the form.

Today `UserUpdateInteractor.update` first calls `userRepository.verifyProfile` with the profile and the region id. It then re-reads the profile through `userRepository.getProfile(profile.id.toString(), "", regionId, false)`. That second argument is an empty string, and it is probably where a session token belongs. So the follow-up read goes out without a token, and it likely fails or returns something unusable. The edit form is waiting on that result before it closes, so the save never completes. The fix is to read the profile back through `getUserById(id, regionId)`, the public profile read, which needs no token. A plausible alternative is to pass the real token into `getProfile`. That would pull session handling into an interactor that only needs the server's view of the saved profile. I'll note the reason next to the call.

I also want an end-to-end test next to the other own-profile tests in `ProfileJobsTest`. The reader signs in and waits for the name "Reader". Choosing `R.id.edit` from the menu should show `UserProfileEditFragment`, with the `username` field prefilled. Setting the name to "Re" and saving must put `R.string.enter_more_symbols` on the field and keep the form open, which pins down that validation blocks the save. Then the test sets "Reader2" plus an about text in Cyrillic and saves, and the form must close.

To confirm that the server really stored the new values, I don't want to depend on how the profile screen refreshes. Instead the test reads profile 101 through the account facade from `AuthorizationComponentHolder` and asserts the name and about text. That facade answers on the main thread, so the test waits on a captured value. The test needs one more import for the form fragment. Whether the stub server's public profile endpoint reflects the update still needs a look.